The in-app web pages for the account screen, such as the submit-project page and the order center, always open on a fixed production address. So do the message detail, lottery and coin-rules pages elsewhere in the app. That means tests, and any build pointed at another backend, cannot serve these pages themselves. The pages should follow the same configurable host as the rest of the API traffic. The uid and token query parameters must keep being carried as before.

Right now the two click handlers in UserFragment build the TWebActivity "url" extra by concatenating a hard-coded absolute address with the current uid, and for the order center also with "&to8to_token=" plus the session token. Nothing routes through the netsdk's base-URL setup, so a test server never sees these requests. The same pattern repeats in TMyMessageActivity, TMycoinActivity, LotteryClickListener and the push MessageDetailHandler. I'd rather fix them all together than leave some pages pinned to production. The hosts even differ between call sites, which suggests nobody is keeping them consistent.

My plan is to pass only the literal prefix through one helper in basenet, TApiHost.url, which swaps the scheme and host for the configured one. Everything after it stays untouched, which keeps each call site a one-token change and preserves the query order and encoding exactly. I'm not inventing per-screen path constants, because the paths themselves don't change. An edge case is the prefix that already ends with "uid=" or "to8to_token=": the rewrite must keep the path and query text verbatim. It must also handle both http and https inputs. A test should open a push message and check that the resulting url starts with the test server's baseUrl and that the fetched page renders. MessageReceiverTest can do this once login goes through AppTestSupport.login.